The login-area tests check server-side failure messages (such as "验证失败", "用户不存在", "校验失败", "注册异常") through a shared LoginTest helper whose name says the message must appear as a toast. What these tests need to confirm is that the message reaches the user, whatever form the app uses to display it. The helper's name should say that, so readers do not assume a toast.

Today QuickLoginTest, OldScreensTest, ResetPasswordTest and RegisterTest statically import toast from LoginTest and call it after each action that the backend answers with a failure message. Local validation messages, like "验证码不能为空" or "两次密码不一致", are checked separately with ShadowToast.getTextOfLatestToast, and those checks stay as they are. The helper covers the backend-driven messages, which arrive asynchronously. Those are probably not always shown as toasts, or the helper probably does more than read the latest toast, so a name that promises a toast misleads anyone reading or extending the tests.

I am renaming the helper in LoginTest to shown and updating every static import and call site in the same change. A stale import of toast would break compilation, so nothing can be left half done. Keeping toast as an alias would leave two names for one check, so I am not doing that. The body of the helper in LoginTest still needs a look, to confirm it waits for the message and matches it in whatever way the app presents it. If it still reads only the latest toast, the rename alone changes nothing about what is checked. The tests should keep pinning down the exact message strings for each failure, and the direct backend.call assertions afterwards stay unchanged.